SigningProperties requires its public provider to be a full CryptoProvider2. Callers that have only the public-key side of a provider cannot set one on it. The same is true of TimeStampingProperties and the verifying adapter. Signing configuration should accept any public provider, with the same get/set behaviour as today, so these pieces use the narrower public-provider contract consistently.

Right now SigningProperties stores publicProvider as a CryptoProvider2 and exposes it through getPublicProvider and setPublicProvider. That ties signing configuration to the whole provider interface, even though the field only holds the public side. TimeStampingProperties and VerifyingAdapterBase have the same coupling, and I am moving those to IPublicProvider as well, so SigningProperties has to follow. Otherwise a provider that travels between signing, timestamping and verifying would need casts or would fail to compile. I am changing the field, the getter, the setter and the import together.

Switching the declared type is simpler than wrapping a public provider in an adapter, and the accessors keep the same names. Whether this still compiles depends on IPublicProvider. I still need to check that it declares every method the signing code calls on getPublicProvider(). I also need to check whether CryptoProvider2 implements or extends it, because setters that callers reach with a CryptoProvider2 argument only keep working if it does. Any code that stores the getter's result in a CryptoProvider2 variable needs updating. A test should set an IPublicProvider implementation, read it back and run a signing path that uses it.